The play view models format homework start, end and spend times through different TimeUtils method names: formatDateTime and formatDuration in some places, formatTime in others. Callers should use one consistent set of formatting calls so time handling stays uniform and easier to maintain.

In AiPlPlayViewModel, submitting an empty-result homework formats startTime and endTime with TimeUtils.formatDateTime, and spendTime with TimeUtils.formatDuration using "HH:mm:ss". The same submission pattern in AiHomeworkPlayViewModel, AiOralPlayViewModel and AiFlashcardPlayViewModel uses the same pair. OralPlayViewModel uses formatTime. TimeUtils is moving to a single overloaded format: one argument gives the default output, and a pattern argument applies that pattern. So this file switches to format for all three values and keeps the "HH:mm:ss" pattern for spendTime. The call should still send "[]" as the results.

This is a rename in the same sweep as sendEvent to postEvent, setTitle to showTitle, and notifyChanged to notifyPropertyChanged in sibling classes. I still need to check that the new single-argument format gives the same output formatDateTime did, and that the pattern overload treats spendTime the way formatDuration did, for example not as epoch time. A test should confirm that the submitted strings are unchanged for known start, end and spend values.